The Hilt base fragments still refer to their superclass and to the Hilt helpers through short, opaque names such as n_2, dd.b_2, dd.c_2.d and bd.a_2.b. That makes it hard to see what they extend and what they call. Each reference should name the real DialogFragment and Hilt types and methods, and behaviour should stay the same.

Right now HiltComponentFragment extends androidx.fragment.app.n_2 and implements dd.b_2. In onAttach it guards the context wrapper through dd.c_2.d, failing with the "should not be retained" message when the stored wrapper belongs to a different activity. Its getDefaultViewModelProviderFactory delegates to bd.a_2.b. Nothing here says what these are. From how they are used, they are DialogFragment, Hilt's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll switch to those fully qualified names and keep the checked condition, the message and the arguments exactly as they are.

The same pattern repeats in the sibling base fragments: HiltComponentFragmentAlt, HiltFragment, HiltFragmentSecond and MainMenuFragmentBase. They move together so the codebase stays consistent. Some of them also return androidx.lifecycle.n0_2.b_2 from i(). That becomes ViewModelProvider.b_2, but the nested b_2 and the method name i() stay as they are for now. The main risk is compile resolution. Each new name has to resolve on the classpath, and the old identifiers may still be referenced elsewhere and need a look. A build plus a test that attaches the fragment twice to different activities should confirm the checkState failure still fires with the same message.